The Swing presentation base class reaches the static logging helper through the util-package ExceptionHandler, even though that logging behaviour belongs to the base exception-handling layer. I want showMessage to log through the base layer directly, so Swing code stops depending on the util handler just for logging.

Right now showMessage in JABSPresentationObjectGeneric calls ExceptionHandler.addToLogOnly(message, 3). It then shows the message either in dataEntryFormIC or in a message box when the environment is not headless. The logging call goes through obvatia.util.ExceptionHandler. Probably addToLogOnly is really defined on, or inherited from, obvatia.exceptions.ExceptionHandlerBase, and reaching it through the subclass hides where the static method lives. I plan to call ExceptionHandlerBase.addToLogOnly with the same message and level 3, and to add the import. The display branching stays as it is.

I keep the ExceptionHandler import because the class probably still uses it elsewhere. I still need to check that. I also need to confirm that ExceptionHandlerBase has a matching addToLogOnly(String, int), and that calling it directly does not skip an override or any setup the util subclass does. A test should check that showMessage still writes the message to the log at level 3 and still reaches the form or the dialog as before.